The main-screen tests need to move to the reworked tab-host test support. Today they register the older tab shadows. The map's zoom controls also produce noise during these tests. The "back, then confirm Yes" test checks right after the click that the activity is finishing, but the finish may happen asynchronously. The test should wait until the activity is actually finishing so it stays reliable.

MainScreenTest currently registers PlatformTabHost and PlatformTabActivity as Robolectric shadows. The test support now exposes the tab shadows as PlatformTabs.Host, Spec, Tabs and Children, plus a QuietZoomButtons shadow for the map zoom controls. I'm switching the @Config to that set, the same one PreferencesTest, StartupTest and the new RoadsListTest use, so every main-screen test builds the tab host the same way. MainScreens.start() is probably declared to throw checked exceptions now, since StartupTest's old splash helper already waited with MainScreens.idleUntil and threw InterruptedException. So startMainScreen gets "throws Exception".

The back-then-Yes test asserts isFinishing() immediately after clicking the positive button. If the finish is posted, or happens after services are stopped on another looper turn, that assert can race. Rather than idling the main looper once, which assumes exactly one pending step, I'll use MainScreens.idleUntil(main::isFinishing). That helper already exists and polls until the condition holds. I keep the assertTrue afterwards so the intent stays explicit even if idleUntil returns on timeout. The stopped-service assertion for EventsLoaderService stays as it is. PreferencesTest gets the same wait for its back-on-preferences test, and its field initialisers move into a @Before method so the checked exception can propagate.